In the brand detail screen, the code that checks whether a brand is in the cached brand list, and removes it from that list, forces the brand's id into an int before comparing. It should compare ids by their real value, so a wide id is never cut down and matched wrongly.

In two places in BrandDetailFragment, the code walks the cached BrandList. The first finds and removes an entry, then writes the list back with MyApplication.getmCache().put(key, brandList). The second returns true when a match exists. Both compare each BrandListContent's int getId() with (int) brand.getId(). The cast suggests brand.getId() probably returns a wider type, such as long. If so, the cast throws away high bits, so an id outside int range could match the wrong entry. If the type is already int, the cast just adds noise.

Dropping the cast lets Java widen the int side, so the values compare in full and the int range of the list ids is kept. That is better than narrowing the brand id in some other way. Both comparisons need the same fix, so removing and checking stay consistent. A test should seed the cache with an entry whose int id equals the truncated value of a large brand id, and check that the brand is neither found nor removed. It should also check that an exact match is still found and removed.